The hotel list item binding is hard to read and maintain. In the method that pushes a hotel's name, address and phone into the three text views, the locals carry numeric suffixes such as hotelArrAddress1 and hotelArrName2. The held hotel is called PrivateHotelArr. The parameters of setPosition and setHotelArr use the same capitalised "Private" prefix, which breaks normal Java naming. I want plain, conventional names throughout, matching the cleanup in the room and bus ticket bindings. Displayed text, null handling and the dirty-flag behaviour must stay exactly as they are.

Right now the rebind method copies mDirtyFlags into a local and clears the field. It snapshots mHotelArr into a local named PrivateHotelArr. When bit 0x1 or 0x4 is set (mask 0x5), it reads the address, name and phone into hotelArrAddress1, hotelArrName2 and hotelArrPhone3, but only if the hotel is non-null. It then sets mboundView1 to the name, mboundView2 to the address and mboundView3 to the phone. The names work, but the digits add nothing, and an upper-case local looks like a type. The setter parameters PrivatePosition and PrivateHotelArr have the same problem. The room and bus ticket bindings are getting the same treatment, so this file should use the same scheme: hotelArrAddress, hotelArrName, hotelArrPhone, hotelArr, position.

I'm renaming and leaving the structure alone. The two consecutive checks against 0x5L could be merged. The null check could also be rewritten, and the empty setPosition could be questioned. All of that would change the class's shape, and the other bindings keep the same shape, so I leave it. The "read ..." comments name the variable, so they get renamed with it.

One thing to watch is scope. Inside setHotelArr, the parameter hotelArr is a separate scope from the local of the same name in the rebind method, so nothing shadows a field. The assignment this.mHotelArr = hotelArr already uses this, so it is clear. setHotelArr still writes the field before raising bit 0x1 inside the synchronized block, so the existing comment about ordering stays true. Renaming a parameter does not change an override signature. Other code that implements or calls these setters is unaffected, though I'd still check that nothing else in the project refers to these names.

A test should confirm that behaviour is unchanged. After setHotelArr with a hotel whose name, address and phone are known, the three views show those values in that order. After setHotelArr(null), all three get null text. setPosition still raises no dirty bit.